When a chat socket event for a message we already have is replayed (for example after a reconnect), adding it to the conversation stores the same message a second time. The chat then shows it as newly added again. A replayed event for an already stored message should add it only once.

addMessageToConversation takes the conversation lock and looks the message up by mid using socketEvent.clientId. When no message is found, it builds a new Message2 from the payload. In both cases it sets conversationId and unread, updates the conversation through updateConversation, and then calls insertMessage. A message that was found by mid is therefore inserted again. The existing comment even says so. My guess is that insertMessage is what announces "message_added" for the group token, so a replay shows up as a duplicate in the chat. The cleanest fix is to note whether the lookup found the message and skip insertMessage in that case. The caller still gets the message object back, and updateConversation still runs either way. I also want to correct the comment about setting conversationId, since only a new message's insert carries it now.

One edge case needs a check. An existing message still has conversationId and unread set in memory, but those values are no longer written back through insertMessage. I need to confirm nothing relied on that rewrite. The test should store an event and replay the identical event against the same conversation. It should subscribe to "message_added" plus the group token and assert that the mid is reported exactly once.